The video clip save callback shows its success and failure toasts by hardcoded numeric resource IDs (2131886861, 2131886859). These can break silently when resources are regenerated, and they cannot be read. The messages should reference named string resources so the right text keeps appearing.

VideoClipsSaveCallback dismisses the dialog, then branches. When a path comes back, it copies the file into MyWork, toasts activity.getString(2131886861), goes back and finishes all activities except the oldest. Otherwise it toasts 2131886859. Raw integers like these only match the intended strings as long as R's ID assignment never shifts. Adding or removing any resource could make them point at the wrong text, or at no string at all. They also give no hint of what the message says. The fix is to import flc.ast.R and use R.string.video_save_success and R.string.video_save_failed.

The same pair of IDs shows up in the speed-save callback and in ResultRunnable, so I'm converting those in the same pass to keep the messages consistent. Those string names need to exist in the resources, which I still need to check. The old comment says "move", but the code calls FileUtils.copy, so I'll reword it to say copy. Control flow stays the same, including the early return. A test should check that the success path shows the success string and the empty-path case shows the failure string.